When a Weex page fragment is opened in a container that has no router, setting up the page frame crashes because it always asks the router for the page stack size. The page should still open in that case, treated as the only page.

During setup, WMLWeexPageFragment calls getWMContainerContext().getRouter().getPageStackSize() and passes the result to mPageFrame.init, along with mAppInfo, the window model and mPageModel. The existing comment already says a router is needed there. If the container context returns a null router, that call throws a NullPointerException. The fragment then never gets as far as wiring the back-click listener. Some hosts probably embed a single page without any routing, so this path does happen.

I'll check for a null router and fall back to a stack size of 1. That value means "this is the only page," so the frame should set itself up like a root page, probably with no back affordance. I'm not making the router mandatory, because a standalone page is a fair use, and I'm not exiting early, because the frame still needs to be set up. When a router exists, its getPageStackSize() value still reaches init as before. A test should build the fragment with a null router and check that init gets 1 and does not crash. A second test should check that a router's value is still passed through.